The triangle mask does not come out as an equilateral triangle. Its base sits too close to the centre, so the shape looks squat and is not centred on its point. It should be equilateral and centred, with every corner at the same distance from the centre.

The path puts the apex mSize above (mCenterX, mCenterY) and the base corners sqrt(3)/2·mSize to either side. So the intent is a triangle whose corners lie on a circle of radius mSize. For that, the base must sit mSize/2 below centre. The code uses sqrt(3)/6·mSize instead, which is the base offset for a triangle whose side is mSize, not its circumradius. The result is a figure about 1.29·mSize tall on a base about 1.73·mSize wide, so it is not equilateral and its centroid is off the centre. I could instead keep the base offset and narrow the half-width, but that would also move the apex relation. Treating mSize as the circumradius fits both the apex and the half-width already in the code, so only the base y changes.

I write it as mSize / 2f so the division stays floating-point whatever mSize's type is. The worked example in the comment also changes: at (100,100) with mSize 60, the corners go to about (48.0,130.0) and (152.0,130.0). A test should check that all three vertices are mSize from the centre and that all three sides are about sqrt(3)·mSize, roughly 103.9 for mSize 60.